Several callers of the Retrofit API interface, such as the audio remote data source and other repository code, use method names the interface does not declare. The project does not compile until it does. The missing calls are an SMS send without a channel parameter, user-tracking uploads for page statistics and listen records, two track audio-URL lookups, and a last-played track list. Each must reach the existing backend endpoint with the parameter keys that endpoint already expects.

The interface already covers these endpoints. One call posts phone, smsType and channel for SMS. trackUser posts a body to userTrack. getAudioUrl posts albumId and id to audio/url. A query on audio/tracks/get_last_play_tracks takes album_id, track_id, count and sort. Callers now use other names, though: sendSms with only phone and type, reportPageStatistics, uploadListenRecord, loadAudioUrl, getTrackAuthUrl and getTrackList. I'm adding these as thin declarations next to the existing ones. I'm not renaming the existing methods, because other code probably still calls them, and a rename would turn one broken build into another. Duplicate Retrofit declarations on the same path are harmless. Each is just another proxy method.

The main trap is parameter keys. The existing comment, on the method that follows getAudioUrl, warns that that method sends "albumId" while album browsing and last-played tracks use "album_id". So the two URL lookups must send albumId and id, and getTrackList must send album_id and track_id, exactly as the originals do. The new sendSms leaves out channel. I still need to check whether the server accepts that or needs a default. The return types should match the existing siblings, Result<AuthUrl>, Result<String> and Result<XMLYTrackList>, so ResultFunction mapping keeps working. A test should mock the server and assert the path and query keys of each new method, especially albumId versus album_id.